The plus and minus buttons on the turn seek bar move the thumb, but the move does not stick. The stored progress stays unchanged and the listener is never told. On the next measure or layout, the thumb jumps back to where it was before the taps. The buttons should move the thumb the way a drag does, and the new position should survive later layouts.

Right now adjustDegree in HuiTurnSeekBar adds the step straight to degreeSeekBar.thumbX, clamps it to lineEdges and measuredWidth - lineEdges, and invalidates. The progress field is never written and no callback fires. Its own comment admits that a later setProcess or measure puts the thumb back to the stored progress. The drag path already goes through moveThumb, which clamps to the same line ends and calls the callback. The clean fix is to have the buttons call moveThumb(thumbX + add). That way the clamping and notification live in one place rather than a second copy. moveThumb itself does not save progress today, though, so a drag would probably snap back on re-measure too. After clamping I'll set progress = computeValue() so that every thumb move is kept as progress.

A test should build a HuiTurnSeekBar whose inner bar line is 200 px wide. The width is 260 plus the two button widths, taken from the add button's layout params, so each unit of 0..100 is 2 px. The test taps add twice and minus once and checks that thumbX moved by +10, matching the test's expected value. It then calls requestLayout, measures again at the same width, and checks that thumbX is still at start + 10.